The signing code loads signature and appearance images through an unclear name, `f.a`, imported from `com.itextpdf.io.image.f`, which is not the library's documented image-loading entry point. Images should load through iText's public image factory so the code stays readable and builds against the published library.

In `SignAndVerify`, the graphic given to `setSignatureGraphic` comes from `f.a(signatureImagePath)`. `PCPDFSignatureUtil` does the same in both `setImage` overloads and both `setSignatureGraphic` overloads, once with a path and once with a byte array. The class name `f` and method name `a` tell a reader nothing, and code written against them probably depends on something other than iText's stable public API. I am replacing the import with `com.itextpdf.io.image.ImageDataFactory` and every call with `ImageDataFactory.create`, which takes both a path string and a `byte[]`. That keeps each call site unchanged apart from the name, so I see no need for a wrapper helper.

The path overloads still declare `MalformedURLException`. I expect `create(String)` to need that as well, but I want to confirm it. I also need to search the rest of the project for leftover `f.a` uses or imports. A test should sign a PDF with an image given as a path and another given as bytes, then check that the signature appearance renders and that verification still passes.